MediaUploader's upload chain calls Schedulers.a() and Schedulers.b(). RxJava's Schedulers has no methods by those names, so the code does not compile. The compression step needs to run on the computation pool and the upload on the I/O pool, so that media uploads work again and do not block the caller.

In MediaUploader, the compress task wraps sourceInput in Observable.just, maps it through baseUploader.compress, and subscribes on Schedulers.a(). The result of the zip, which combines the token list with the compressed data and sizes, then switches to Schedulers.b() before the upload flatMap. Those names are not Schedulers methods, so these calls cannot resolve. The same a/b pattern appears in several other files in this module. Where the intent is obvious, "a" means computation and "b" means io. That matches the work here: compression is CPU-bound, and the token-plus-upload step is network I/O.

The fix is to use Schedulers.computation() for compressTask and Schedulers.io() for the observeOn before flatMap. I am not adding an extra subscribeOn on the token side, because its threading is probably decided by whoever supplies tokenFetcher and is worth a separate look. The zip semantics stay unchanged, with first emissions paired. A test should confirm that the module compiles, that compression runs on a computation thread, and that the upload flatMap runs on an I/O thread.